The VoiceEntry constructor carries clutter. It resets id and totalSize to zero just before assigning them, and it sums file sizes through a needless alias array and a cached length. I want it cleaned up so it reads plainly, with no change in behaviour.

Today the constructor sets id and totalSize to zero at the top. Then id is assigned from Integer.parseInt on the "id" attribute, which throws if the attribute is missing or not numeric. totalSize is accumulated later. The zeroing does nothing: fields already start at zero, and id is overwritten right away. The summing loop aliases files as a local audioFiles, stores its length in lastInd, and pulls each element into a temporary before adding its size. I'll drop the dead assignments and loop directly over files, adding files[i].size to totalSize. A for-each loop would also work, but keeping the indexed form stays closer to the loop that builds files just above it.

The one thing to check is that totalSize is probably a plain field that nothing reads before the loop. If so, removing its reset changes nothing. If the constructor throws partway through, the object is discarded anyway. A test should pin down that the id is parsed and that totalSize equals the sum of the listed sizes. It should also cover a single-file entry and an entry whose sizes are zero.